Our generated analytics enums, including AsksToSetupBiometricsModalBackPressedTapEnum, build their entries list through the unclear bnd helpers rather than the standard Kotlin enum-entries support. They should use the standard library so they don't depend on an opaque internal package and behave consistently across the codebase.

Right now the $ENTRIES field is filled in its field initializer by calling b_2.a(values()), with bnd.a_2 and bnd.b_2 imported. I can't tell from the names what b_2.a guarantees. The Kotlin stdlib already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries list. That list follows declaration order, so ordinal 0 comes first. That matches what the comments in the payment-provider enums expect, for example UNKNOWN heading ENTRIES. Calling the stdlib directly is cleaner than wrapping or reimplementing the bnd helper.

The same swap applies across many enums. Some use a field initializer and some use a static block, as in StepCancelActionEnum and others. AlertKind casts to Enum[]. In each one I replace the bnd imports with EnumEntries and EnumEntriesKt and call enumEntries(values()). Other users of bnd still need a look before that package can go. A test should check that each enum's entries match values() in order and size, and that getString values don't change.